The expiry section of the relationship call-to-action does not reflect the item's actual state. It ignores the state just computed and reuses a previously stored value, so it can show stale or wrong expiry styling while the expiry text is correct. The expiry styling should follow the current view state, consistent with the membership, reminder and access sections.

In RelationshipCtaBinder, both binding paths call setMembershipState, setReminderState and setAccessState with the freshly computed viewState. setExpiryState, however, is passed this.expiryState, a value held on the binder or view. Right after that, tvExpiry.text is set from the result of getExpiryText(context, viewState), which uses the new state. So the expiry styling probably lags behind: on first bind or after a state change it reflects whatever was stored before, while the text beside it is current.

The fix is to pass viewState to setExpiryState in both places, matching the other setters. I should check that setExpiryState accepts the view-state type, or has an overload for it, and that nothing else depends on this.expiryState being fed back in. If that field has become unused, it may be removable. A test should bind a view state that changes expiry between two binds and assert the expiry visuals track each bind. It should also cover both code paths, since each has its own call.